Several Robolectric tests type into a dialog's text box, and each finds that box its own way. AccountTest keeps a private recursive search, and StartPageTest casts the first child of R.id.custom to EditText. That duplication is brittle and makes tests harder to read. Tests should fill a dialog's text box in one shared, readable way, next to the existing dialog helpers.

AccountTest has a private editIn helper. It walks the latest dialog's decor view depth-first and returns the first EditText, or null. StartPageTest instead assumes the EditText is child 0 of R.id.custom, which breaks if the dialog's layout wraps or reorders its views. Robo already holds dialog(), dialogText(), text() and confirmDialog(), so a typeInDialog(String) there fits. I'll move the recursive search into Robo as a private textBoxIn, because the depth-first search is the more robust of the two. It finds the first EditText anywhere in the decor view and doesn't depend on the custom container's structure. If a dialog has no text box, the search returns null and setText throws, which is an acceptable failure in a test. With several boxes, the first in tree order wins.

AccountTest then drops editIn and its ViewGroup import and calls Robo.typeInDialog. StartPageTest does the same. While I'm at it, the TextView casts in StartPageTest and MeTest can use Robo.text, and their unused imports go. The existing assertions stay as they are: the bio shows "天天向上" with a "设置成功" toast, and the daily count still confirms.